Serializing or reading a DiagnosticSessionSnapshot goes wrong on two of its list fields. For routePackages (element 58) and diagnosticTags (element 61), ServiceFactory hands back single-value serializer holders instead of list serializers. For the tags it even uses an int-value serializer where the field holds strings. Snapshots need to round-trip correctly so diagnostics can be saved and reloaded. Kinds 2 and 3 should give list serializers for runtime configs and strings. The factory also carries kinds 1, 10, 11 and 12, which nothing constructs, and they should be moved out of the live switch.

In ServiceFactory.invoke, kind 2 wraps RuntimeConfigSerializer.INSTANCE in a SerializerHolder, and kind 3 wraps IntValueSerializer.instance the same way. These kinds feed the lazily built serializers for DiagnosticSessionSnapshot's routePackages and diagnosticTags, and both fields are lists. A holder around one element serializer does not describe a list. For diagnosticTags, the int serializer does not even match the string elements. So encoding either field is probably wrong, and decoding fails outright.

I will make kind 2 return an ArrayListSerializer over RuntimeConfigSerializer.INSTANCE. Kind 3 will return an ArrayListSerializer over the builtin String serializer from BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). Case 4 already uses the public BuiltinSerializersKt.ListSerializer. I pick ArrayListSerializer here because it is probably the form the snapshot's generated descriptor expects for its List fields, which keeps the child descriptors consistent. This needs imports for KSerializer and kotlinx.serialization.internal.ArrayListSerializer.

Kinds 1 (the SegmentState enum serializer under "Gy"), 10 (SettingsHolder load), 11 (another int-value holder) and 12 (Placeholder) are constructed nowhere. I will move them out of this switch into a separate orphans file and leave a comment saying so. After that, a factory built with kind 1, 10, 11 or 12 reaches the default branch. I still need to check what the default branch returns, so that nothing depends on the old results. Related dispatch classes such as BranchingLambda, ModelCenterDispatchLambda and SwitchFunction get the same tidy-up at the same time, so their comments and imports need to stay in step.

A test should serialize a DiagnosticSessionSnapshot whose routePackages holds several runtime configs and whose diagnosticTags holds several strings, decode it, and compare it to the original. The test should also cover empty lists. It should check that the descriptors for kinds 2 and 3 are list descriptors whose element descriptors are the runtime-config and String descriptors.